After the activity that hosts the file tab screen is recreated, for example after a rotation or process restore, its reference to the tab fragment is never set again and stays null. The activity should keep a valid reference to the fragment that was restored, so that anything relying on it keeps working.

Right now onCreate only sets mFragment when savedInstanceState is null. In that case it reads the target tab, constructs a FileTabFragment, and adds it to the container with a back stack entry named after the class. The existing comment says outright that after a restore the field stays null. The fragment manager re-creates the fragment on its own, but the activity never learns about it. Any later use of mFragment, and what reads it probably still needs a look, will then hit null or act on nothing.

I don't want to rebuild the fragment on restore, because that would produce a duplicate on top of the one the framework brings back. Instead I'll walk getSupportFragmentManager().getFragments() and take the one that is an instance of FileTabFragment. Looking it up by the simple-name tag would also work. Checking the type is more direct, though, and doesn't break if the tag ever changes. If no match turns up, the field simply stays null, the same as it is today. A test should recreate the activity and assert that mFragment is non-null and is the restored instance.